Three problems on the status screen. When an interstitial opens on turning to a page, closing it re-runs whatever button was last tapped, such as favouriting a status a second time. After the process dies and the screen is restored, changing a page's colour no longer reaches the colour that the screen keeps. Favouriting also leaves the database open. Each should behave correctly.

`action` records the last tapped button (1 to 5). The ad listener probably replays it when an interstitial closes. `onPageSelected` calls `showInterstitial()` whenever `position % 10 == 0`, but it never clears `action`. So after a favourite tap has run, turning back to page 0 shows an ad, and closing it runs the favourite toggle again. I'll define 0 as "none" and set `action` to 0 just before that page ad. A guard inside the listener would also work, but it would have to tell apart ads that follow a tap from ads that follow a page turn. Clearing the state where the page ad is triggered is simpler. The favourite toggle ends after `notifyDataSetChanged()` without closing `databaseHelper`, so I'll close it there. Other screens and cursor paths need the same cleanup.

For colour: a `StatusFragment` restored from saved state works on its own copy of the statuses. Its `setColor` therefore never touches `mArrayList`. In `onChangeColor` I'll set the colour on `mArrayList.get(viewPager.getCurrentItem())` as well as recolouring the buttons. The fragment also has to pick up its listener in `onAttach`. Tests should pin down three things: closing a page-turn ad leaves favourites unchanged, and after save/restore, tapping a page recolours the buttons and updates the activity's copy.